The profile avatar test is flaky. After the crop result comes back, it settles for a fixed amount and then checks the stored avatar URL. On a loaded machine, the upload and profile save may not have finished yet, so the test fails spuriously. It should wait until the result is actually there.

Right now the test in ProfileTest copies the crop input to the output and feeds the result back with receiveResult. It then calls settle(10) and immediately asserts that the server's stored profile avatar_url matches an uploaded chat file and equals user.avatarUrl. Several asynchronous steps run after the result is delivered: the file upload, then the profile save, then the update of the stored user. A fixed settle budget assumes they all finish within it. Under load they sometimes don't, and the assertions see a null or stale avatar.

Rather than just raising the fixed count, I'll use the existing settleUntil helper from the page.group package. It keeps settling until user.avatarUrl is non-empty, with a cap of 60, so a fast machine exits early and a slow one gets more room. The condition watches the last step in the chain, which means the server-side profile entry should already be written by then. The assertions stay as they are, and the test still pins down that the avatar points to an uploaded file and matches the user.